The bot model class is only a compile-time stub: its getters for location, talk and user always return null, and the nested location's description is null too. Bot data from the server therefore cannot reach the screens that read it. It needs to carry real data.

Right now the bot class holds no data. Its getLocation, getTalk and getUser methods, and getDescription on the nested Location class, all return null no matter what comes in. Any feature that reads a bot's location description, its list of feed items as talk, or its ProfileVo user gets nothing. The same stub approach is being replaced in the feed adapter, the feeling dialog and the write-feed activity, so this class should get matching treatment.

I keep the public surface exactly as it is: the same getters and the same static Location class with getDescription. That way callers compile without changes. I back each getter with a private field (location, talk, user, description) and add no setters. The class is probably filled by reflection, most likely Gson, judging by the requesters elsewhere, but that still needs a check. The field names have to match the JSON keys. A test should parse a sample bot payload and confirm that all four values come through, including the nested description and the talk list.